The date range picker dialog no longer builds because the start-date live data from the picker view has a different type than the dialog's local variable expects. The dialog should build again and keep reacting to start-date changes, so picked dates still update the selected time.

Right now the dialog sets up the clock label and then stores getPickerView().getStartLiveData() in a local typed as m0_2. It observes that value with the view lifecycle owner, and a DateTimeSelectCallback with index 1 carries date changes into selectedTime. The picker's start live data is probably now exposed as androidx.lifecycle.q0_2, so that declaration no longer matches. The simplest fix is to give the local that type, with the observer wiring left alone. I'll write the type fully qualified so I don't have to change this file's imports, although importing q0_2 would work just as well.

The same declaration appears in both the pickup and drop-off branches of DateRangeBinder, and both need the same update. Other callers of getStartLiveData probably need a look too. A test should check that picking a start date still updates selectedTime through callback index 1, and that the observer is bound to the view lifecycle owner.